The health tracker tests cover the tracker activity directly, but nothing exercises the tracker hub as users actually reach it: through the home screen's navigation drawer. A regression in how the drawer-hosted tracker list is built or how its rows and menu launch trackers would go unnoticed. I want a test that opens the hub from the drawer, checks its rows, and confirms rows and the glucose menu item open the right screens.

Today the only test in this class builds the tracker activity itself and clicks its menu item to see GlucoseEntryActivity start. The drawer path uses HealthTrackerFragment hosted in the home activity instead, so its list adapter and the options menu it contributes to the host activity are untested. There is a shared helper, openFromDrawer in HospitalTestSupport, that the location tests already use to open a fragment by class name from the drawer. I'll reuse it rather than hand-building a fragment in a bare activity, since the point is to cover the real hosting.

The test should pin down that the list has one more row than the tracker_menu string array, probably for a header, so the count is that array's length plus one. Clicking position 0 should start the activity named by the first entry of tracker_menu_activity; I compare against the resource rather than hardcoding a class so the test follows the configuration. Then clicking menu_item_myglucose on the host activity should start GlucoseEntryActivity. Started intents must be read from the host activity's shadow, not the fragment.